Several views size their text with `setTextSize(0, ...)`, using a bare zero as the unit. A reader has to remember, or rely on a nearby comment, that zero means pixels. That makes it easy to misread or later "fix" into sp, which would scale the text a second time. The unit should be obvious at each call site. Rendered text sizes must not change.

In DisasterTypePreference the five type text views get `setTextSize(0, textSize)`. `textSize` is already a scaled pixel value. A comment right above explains that 0 is `TypedValue.COMPLEX_UNIT_PX` and that sp would scale the value twice. So the code only makes sense with the comment beside it. The same bare-zero pattern shows up in other classes, including the keyboard view, the main content frames, the unlock controller, the alert activity and the risk badge helper. I'll treat them all the same way so the convention stays uniform.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The value is identical, so layout and rendering stay the same. I'm not switching to the one-argument `setTextSize`, because that one interprets its argument as sp and would reintroduce the double scaling the comment warns about. The existing comment can stay as it is. Nothing else needs to change here. A test, if any, would only confirm that the resulting `getTextSize()` equals the supplied pixel value. Other call sites in the project that pass a literal 0 probably need the same look.